The upload callbacks in AutofixCallback still name their Call parameters with the old "m" member-field prefix (mCall), which is misleading for method parameters. They should instead carry names that say which call they hold, matching the clearer naming now used in ApiClient, so the code is easier to follow.

AutofixCallback implements ApiClient.Listener, and three of its overrides take a Call<ResponseBody> named mCall. The "m" prefix normally marks a member field, but here it is a plain parameter. In onUploadStarted that call is the upload call, which sendRequest passes right after uploadImage starts it. In onSuccess and onFailure it is simply the call the result belongs to. ApiClient is being moved from mCall, imageUri and s_no_quota to uploadCall, quotaCall, photo and quota, so the listener side should follow. I name the onUploadStarted parameter uploadTask so it is clear that it is the upload in progress. In onSuccess and onFailure I use call, which matches Retrofit's own callback convention.

This is only a rename. The method signatures, the types and the order of arguments do not change, so the overrides still match the interface, and no caller is affected because Java parameter names are not part of the contract. I still need to check whether any method body refers to mCall. Each of those references has to be renamed as well, or the file will not compile. Beyond a clean compile there is no behaviour for a test to pin down, but the existing upload flow should still show the same UI text and progress states.